The label row of the transaction screen is hard to read and maintain because most of its locals and casts use short, meaningless type names. The row's measure policy, the composition local map, the node factory, the typography and colour locals, the text styles, and the string and drawable resources are all typed this way, and the compound key hash is read through an accessor that is not the usual Composer one. I want the section to use the descriptive public Compose and resources types, matching the sibling screens getting the same treatment. What it renders and how it composes must not change.

Right now the section builds a horizontal row padded 16 by 8 with a 4dp arrangement. It emits a layout node only when the composer has an applier. It resolves a label, falling back to the allocation tab string when none is given. It draws the label with the titleMedium style, draws a plural count text with titleMediumEmphasis, and ends with a 16dp icon tinted with the primary stroke colour. The logic is fine. The problem is the names. A reader meets f3, d5, h3, p0, a0, LayoutNode$a and org.jetbrains.compose.resources.g and has to guess what they are. The names are unclear, and nothing near them explains them.

Each of these locals has a well-known public type. The measure policy is a MeasurePolicy, and the two theme locals are ProvidableCompositionLocal. The typography fields are TextStyle. The value cast before s0.e is a StringResource, and the drawable passed to the painter helper is a DrawableResource. The composition local map is a CompositionLocalMap. The compound key hash should come from getCompoundKeyHash, the standard Composer accessor. I keep the surrounding Long.hashCode wrapping as it is. Whether that wrapping still matches the accessor's return type, and gives the same hash the node setters expect, needs a look when I build.

The node factory is the one place with no tidy public type to point at. It is handed to the composer to create the node, so Function0 is the honest description of it. I'm choosing Function0 over a more specific node type that would only bring back an obscure name. The raw Function0 may produce an unchecked warning, which I accept in this spot. I also thought about leaving the odd names and adding comments beside them. I rejected that because the sibling files are moving to the descriptive types in the same way: SendCryptoRecipientContent, QuestionnaireBarContent and PromoCodeSection. One file left behind would make the codebase inconsistent. Those files also swap their own node-setter helpers and scope types for Function1, Function2 and ColumnScope. This file passes the setters from androidx.compose.ui.node.g.a directly and has no scope cast, so it needs nothing of that kind.

The imports have to follow the types. MeasurePolicy, ProvidableCompositionLocal, TextStyle, StringResource and Function0 come in, and the old short-name imports for them go out. The helpers that are still used keep their imports: d3, k3, r2, z1, ic, s5, i5 and s0. The drawable cast is written fully qualified, so it needs no import. Each new type must really be a supertype or the exact type of the value it replaces. If one is not, the consume calls, the getValue casts or the d3.a result will fail to compile.

The casts are the edge case I care about most. The label cast on the allocation string is a runtime cast. If the resource held by ThematicResources.thematics_account_tab_allocation is not a StringResource, it would throw only on the default-label path, when no label is given. The same risk applies to the icon cast on Drawables.rowIcon. The replace-group keys 93830197 and 93829856 and the $changed values must stay untouched, so that recomposition grouping between the null-label and given-label paths does not shift.

A test should compose this section twice, once with a null label and once with a given label. It should check that the default text comes from the allocation string and that the given label is shown otherwise. It should also check that the count text uses the right plural form for 1 and for another value, and that the icon is present. Ideally, a screenshot or semantics comparison before and after this work shows identical output. The one thing it must pin down is that the default-label path still resolves its resource without a cast failure.